The web server singleton keeps a map of hosted filenames to paths. That map is read and changed from several threads with no coordination: request handling looks up paths, callers add and remove files, shutdown clears the map, and a debug routine iterates its keys. Concurrent use can corrupt the map or throw during iteration, so a request may fail or the app may crash. All access to the hosted-file table should be consistent under concurrent use. Separately, the IP-change check should compare addresses as plain strings.

Right now the singleton's hostedFiles map is touched in five places with no coordination. addHostedFile puts entries, removeHostedFile removes them, getHostedFilePath reads them, the shutdown path clears the map if it is non-null, and outputLogOfHostedFiles iterates keySet(). Request lookups probably run on server worker threads while adds and removes come from app code. If the map is a plain HashMap, which I should check where it is declared, that is a data race. The iteration in particular can throw ConcurrentModificationException if a put lands mid-loop.

I'll guard every access by synchronizing on the hostedFiles object itself. I considered switching to a ConcurrentHashMap, but that changes the declaration and its null semantics, since get and put would reject null keys and values. Locking on the map keeps the type and behaviour as they are. It also covers the logging loop, which has to hold the lock for the whole iteration anyway. The lock only holds if hostedFiles is never reassigned, so I need to look for any place that replaces the field rather than clearing it. The clear already sits behind a null check, so locking inside that check is fine. The other methods assume the map is non-null, as they do today.

While I'm in this class, setIpAddress compares with contentEquals. Both values are Strings, so equals is the more direct comparison. Behaviour for non-null arguments is the same. A null newIpAddress still needs care: the old code threw a NullPointerException there, while equals simply returns false and counts it as a change. A test should run concurrent addHostedFile calls alongside outputLogOfHostedFiles and lookups, and check that nothing throws and the final contents match. It should also check that setIpAddress returns true on the first call, false for the same address, and true for a different one.